The material plan list screen calls its refresh layout through cryptic one- and two-letter methods (l(), Z(), a0()), so it is hard to see what it does when it starts loading, adds a page or finishes. It should use the layout's readable methods, matching the other list screens now being updated.

In MaterialPlanListActivity, the refresh layout gets its loader through onRefresh, which passes the current index and the layout itself to loadMaterialPlanList. It then calls l() to kick off loading, and refresh(data) calls l() again for any returned result. The listData observer calls Z(it) and then a0(true, it.hasMore()). The names say nothing about intent. From how the other list screens use them, l() starts a loading refresh, Z() hands over a page of items, and a0() closes out the refresh, with the second flag saying whether more pages exist.

I'm moving to showLoading(), addData() and finish(true, hasMore) as a straight one-to-one rename, so the call order and arguments stay exactly as they are. Wrapping the old names in local helpers would only hide them again. The same rename is happening across the other refresh screens and dialogs, so this screen should follow suit. The comment on hasMore() still holds. A test should check that a returned result still triggers a reload and that the last page turns off load-more.